The moments tests never cover a friend deleting a moment while I am looking at it. Today the feed keeps showing the card after the author removes it. Liking it should fail visibly, with the server's error toast and the like count staying at zero. Opening it should tell me the moment was deleted, keep me on the main screen and drop the card from the feed. This flow needs a test, so that a stale card can't crash or open an empty detail page. While touching the file, the leftover debug dumping in the wait helper should go, and the location pick should match the row's full shown text.

I want a test for a moment that vanishes under the viewer. It follows the other user, opens discovery, sees "soon gone", then has the author send the delete request, 0x70A with DeleteArticleReq. After that it taps like on the first card and expects the toast "点赞失败1809002unknown error" and the count still "0". Then it taps the moment and expects "动态已删除". It should stay on MainFragment and wait until the text is gone from the shown view.

The snag is openDetail. Today it finds the MomentsTextContentWidget holding the text, clicks it, and then insists that MomentDetailFragment appears. For a deleted moment that screen never opens, so the helper can't be reused as it is. I'll split the tap into its own helper, tapMoment, and let openDetail call that and then assert the detail screen. Existing callers keep the same behaviour, and the new test can tap without expecting navigation. The other option was a flag parameter on openDetail, but a separate tap reads more clearly.

The shows helper currently wraps waitFor in a try/catch that calls dbg to print the whole view tree on failure. That was scaffolding. It prints noise, and its RecyclerView branch would itself throw if an adapter were null. I'll remove dbg and the catch so failures surface as the plain AssertionError from waitFor. The POI picker click also needs "Coffee Shop\n1 Main St", because the shown row text includes the address line and the click lookup matches whole text. That is probably tied to how the chooser renders rows now. I'm inferring this from the lookup, not confirming it.

The test should pin down three things. A like on a deleted article surfaces the server's error code and leaves the shown count unchanged. Opening the article shows the deleted toast rather than navigating. The card eventually leaves the feed. The last part needs waitFor, because the removal is probably asynchronous after the detail fetch fails. Whether the app does all this today still needs a look when the test runs.